The account row's sign-in controls no longer match the shared component and auth APIs they rely on. The Apple and Google buttons, the email toggle button and the email form still use the old call shapes, so the screen falls out of step with the rest of the UI. Bring the row back in line so sign-in behaves exactly as before.

Right now AccountRow calls the free functions appleSignIn(context) and googleSignIn(context). It passes leadingIcon to PbTextButton. It also picks between AuthService.registerWithEmail and AuthService.signInWithEmail depending on isSignUp. The shared components are being reworked: PbTextButton now takes icon instead of leadingIcon, the same rename TableField is getting, and PbTextField moves to multiline and enabled. Email auth now goes through a single signInWithEmail that takes a create flag. The Apple and Google sign-in entry points the row uses are probably becoming extension functions on the context, signInWithAppleFromRow and signInWithGoogleFromRow, so the row should call those. I still need to check where they are declared.

I want to keep this a rename-only fix. The Apple button stays gated on AppConfig.current.appleSignIn and the Google button stays unconditional. Every path still runs through runSignIn and respects busy, and the email toggle still flips showEmailForm. A test should pin down that sign-up passes create = true, sign-in passes create = false, and the Apple button only shows when the config flag is on.